The search box in the ban list's inflated header doesn't work. Typing a name and tapping search does not filter the list, and the clear button is not picked up. Users need to search their ban lists, so the header's search controls must drive loading again.

In BanListFragment the header view is inflated and then searched for R.id.search_et, R.id.clean_iv and R.id.search_tv. That rebinding is what lets loadData read the new input and lets the search tap show loadingDialog, reset page to 1 and reload. The header layout's search controls probably now use different ids. If so, findViewById returns null for the input and clear icon, and for the search text the lookup passed to ViewUtils.setDebouncedClickListener is null. Search then silently does nothing. I'll look up the header_search_input, header_search_clear and header_search ids directly rather than add old-id aliases to the layout, which would leave two names for one view.

I should check that no other code still refers to the old ids inside this header. A test should open a ban list, enter text, tap search and assert that the reload uses page 1 with the entered text. The current BanListTest only pins the owner tab's tip and its single row.